The calculator gets some plain numbers wrong. An integer with no decimal point, such as 1234, should not count as having more than two decimals. A larger value such as 123456.5 should display grouped with two decimals, while its raw forms stay ungrouped.

The existing checks pass for prcsplitregexpunto on "12.345" (true) and "12.34" (false), but nothing covers input without a point. The procedure probably splits on the point and reads the piece it takes as decimals. With no point, that piece is likely the whole string, so four digits look like more than two decimals and Tiene2Decimal comes out true. I want the decimal check to apply only when a point is actually present. Input without one should always give false.

For prccalcularresultado, the current case "-(1000.5*3+1)" checks Resultado_str, Resultado_btn_Igual and EsResultadoDecimal, but never Resultado_calcAux. I suspect the auxiliary value, or the grouping of a six-digit whole part, goes wrong. The test should pin "123456.5" to "123,456.50" for Resultado_str. It should also pin "123456.50", with no separator, for both Resultado_calcAux and Resultado_btn_Igual.